The same fallback result, `app.result.ApiResultFallback`, is imported under several different aliases across repositories and use cases: `EmptyResult`, `ResultDefaults`, `Empty`, `NoData`, `ApiResultEmpty`. Readers can't tell these are one value, and the names suggest different meanings. In `WearableRepository`, the null-body fallback should be referred to by its real name, and the comments should match. The same clean-up is wanted in the sibling files that alias it.

In `WearableRepository`, `ApiResultFallback` is imported twice: as `EmptyResult` and as `MappingError`. Both the legal-documents branch and the learn-more branch end with `?: EmptyResult` when the successful response has a null body. They return `MappingError` when the mapping inside the `try` throws. Since both aliases point to the same object, the name `EmptyResult` hides that the null-body case and the mapping-failure case return the identical value. The comments repeat the alias, which makes it look like a separate type. The cause is purely naming. Behaviour stays the same because the aliases already resolve to the same declaration.

I'll replace the `EmptyResult` alias with a plain import of `ApiResultFallback`, use that name at both `?:` sites, and update the two comments that mention it. I'm keeping `MappingError` for now. Removing it would mean touching the catch blocks, and this pass targets the "empty" alias family. The same pattern in `FenriTixRepository` (`MappingFailed`) is also left in place. The sibling files get the same treatment: `GetEnrollmentAddressUseCase`, `GetEnrollmentScheduleSlotUseCase`, `SyncUseCase`, `FenriTixRepository`'s `NoData`, and `SendDordeTecMessageUseCase`, which already had a plain import alongside `ApiResultEmpty` and only needs the alias dropped. Their KDoc and comments should be updated too. A test should show that a success with a null body still yields `ApiResultFallback`, and that a throwing mapper still yields the same object.